The banner ignores the loop setting. Whatever a user sets, through the `canLoop` XML attribute or by calling `setCanLoop` before `setPages`, is thrown away when pages are set. Looping then simply follows whether the pager can scroll. So a banner declared as non-looping still wraps around, and one that should loop may not. The loop state in effect after `setPages` should be the one the user asked for, defaulting to looping when nothing is specified. Layouts and code that choose looping explicitly should then behave as written.

Right now `setPages` stores the list and then calls `setCanLoop(canScroll())`. The loop state is tied to the pager's scroll flag, and the existing comment admits that this overwrites both `loopRequested` and the value read from the `canLoop` attribute. That value matters because `viewPager.setAdapter(adapter, canLoop)` installs the adapter with it. All three constructors read the attribute into `canLoop` alone, and `loopRequested` is never set from it. So even if I just stopped deriving the value from scrolling, the attribute would be lost unless `setCanLoop` had been called.

My plan has two parts. The constructors assign the attribute value to both `canLoop` and `loopRequested`. Then `setPages` calls `setCanLoop(loopRequested)` in place of `canScroll()`. I'm keeping the call to `setCanLoop`, rather than assigning `canLoop` directly, so any side effects of that method still run before the adapter is installed. I'm assuming `setCanLoop` records the caller's choice in `loopRequested`. The old comment suggests this, but I need to check it. If it does, calling it with `loopRequested` just writes the same value back, which is harmless. The comment in `setPages` should be updated to say where the value now comes from.

One edge case is a list too small to scroll, such as a single item. Before, that case probably forced looping off through `canScroll()`. Now it will loop if the user requested looping. I need to check whether the adapter or pager handles looping over one page sensibly. Tests should cover three cases, each checking the loop state after `setPages`. An XML `canLoop="false"` banner should stay non-looping. A default banner should loop. A `setCanLoop(false)` call made before `setPages` should survive.